Across the app, views looked up with findViewById are wrapped in explicit casts that are now redundant, because the lookup's generic return type already infers the target type. These casts add noise and lint warnings. The wanted outcome is the same lookups without the needless casts, and no change in behaviour.

In AdapterSingleThread, the root view, when it is a ViewGroup, is searched for the suggestion holder and the compose text. Each result is cast to LinearLayout or MessageEditText before it is assigned to mSuggestionView or mComposeText. findViewById is generic, so the field's declared type already fixes the return type and the cast adds nothing. The same pattern appears in FragmentComposeMessage, SlideLayoutSingleThread, SelectedTextActionMode, FragmentBlockedContacts and probably other files, so I am removing it everywhere in the same sweep rather than file by file.

The one place that needs care is a call site with no assignment target, such as the setWallpaper argument. There, inference comes from the parameter type, and that works only if setWallpaper is not overloaded in a way that makes the call ambiguous. I will confirm that the project builds. Behaviour does not change: a missing view still gives null, and a view of the wrong type still fails at runtime. Beyond compiling, there is nothing new for a test to pin down.